Fragments still get their view models through the unclear `r0_2.f(Q(), factory).a(...)` call instead of the standard AndroidX API. NewsArticleFragment should obtain NewsFeedViewModel through the standard provider, scoped to the hosting activity. Other fragments sharing that activity should keep receiving the same instance.

Today NewsArticleFragment's P0 asks `r0_2.f(Q(), viewModelFactory)` for NewsFeedViewModel and calls `.a(...)` on the result. The comment says the owner is Q(), not this fragment, so fragments with that owner share one view model. The name r0_2 is unclear. The same call appears across many fragments, which makes the scoping hard to read. I plan to use `new ViewModelProvider(getActivity(), viewModelFactory).get(NewsFeedViewModel.class)` and import ViewModelProvider in place of r0_2. This keeps the factory and ties the scope explicitly to the activity, probably what Q() returned. That way NewsFeedFragment, which gets the same change, still shares the instance.

Scoping to the fragment itself would break that sharing, so I won't do it. Two other fragments use requireActivity() in place of X1(). Here getActivity() is used, and it can return null if P0 runs while the fragment is detached. That case is worth a look. A test should confirm that NewsArticleFragment and NewsFeedFragment in the same activity get the identical NewsFeedViewModel instance.